In the report wizard's topology handling, parent nodes of a selected node are marked selected only under the first top-level node of the tree. Selections under any other top-level node do not propagate upward. Separately, a device with exactly one CMTS gets no CMTS list attached. Both cases should behave like the others, so that reports include the right nodes and devices.

Right now markAllParentTopologyNodesSelected takes only topologyTree.get(0) and repeats setTopologySelectionForParentNodes on it until a pass reports no change. Every other top-level node is never walked, so ancestors of selected nodes in those subtrees stay unselected. There is also an edge case: when topologyTree is null, the do/while still runs with a null node, and it probably relies on the callee tolerating that. I'm keeping the repeat-until-stable loop, because each pass can select a parent whose own parent only reacts on the next pass. I'll put it inside a for-each over the whole list, resetting treeModified for each node. Moving the loop inside the null check also means a null tree does nothing. An empty list no longer hits get(0).

The second problem is in the device population code. It attaches cmtsList only when size() > 1, so a single CMTS is dropped. That looks like an off-by-one. The condition should be any non-empty list. Tests should cover three cases: a selected leaf under the second top-level node gets all its ancestors selected; a null or empty tree does nothing; and a device with one CMTS gets that list set.